The base fragment in our library will not build against the current releases of its dependencies. It extends a class named `e` and overrides methods such as `a`, `I_`, `J_`, `D` and `an`, whose meaning is unclear, and it imports the old SmartRefresh package. It needs to sit on the real Fragmentation, RxJava and ButterKnife APIs again, keeping its lifecycle logging, disposal, ordering and back handling. Fragments brought in from other codebases also expect `mContext`, `mActivity`, `mProgressDialog`, argument-parsing hooks, `initView`/`initUI` and progress-dialog and keyboard helpers. Those should work without rewriting each fragment.

Right now `BaseFragment` extends `e` and overrides methods named `a(Context)`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `I_`, `J_`, `D` and `an`. It calls `k()`, `q()` and `as()`, uses `disposables.a(...)`, and binds with `ButterKnife.a`. From the surrounding comments and log strings these are onAttach, onCreateView, onViewCreated, onDestroyView, onDetach, onDestroy and onBackPressedSupport, but none of the names match the public API of `SupportFragment`, `CompositeDisposable` or ButterKnife. So nothing overrides what the framework actually calls. The sibling classes have the same problem: `BaseCompatActivity` has `B()` and `ImmersionBar.a(...)`, and `BaseMvpFragment` has `D()` and `p()`. I will fix all of them together.

The fix is a straight mapping to the real names: `SupportFragment`, `onAttach`, `onViewCreated`, `onDestroyView`, `onDetach` (which clears the disposables), `onDestroy`, and `onBackPressedSupport` using `getChildFragmentManager().getBackStackEntryCount()` and `popChild()`. The SmartRefresh import moves to `com.scwang.smart.refresh.layout`. The `activity` field becomes a `FragmentActivity` and the cast in `onAttach` changes with it. A host that is not a FragmentActivity still throws ClassCastException, and I update the comment to say so.

For fragments written to the other convention, I could rename the existing fields. That would break every current subclass that uses `context`, `activity` and `loadingDialog`. Instead I add `mContext`, `mActivity` and `mProgressDialog` next to them, pointing at the same objects. `mProgressDialog` is assigned inside `initLoadingDialog`, so a subclass that overrides that method without calling super leaves it null. That needs a look in the subclasses.

`initViews` stops being abstract and calls empty `initView` and `initUI` hooks. Old subclasses that override `initViews` behave exactly as before, and new ones can use the hooks. The progress and wait helpers just delegate to `showLoadingDialog` and `dismissLoadingDialog`. `hideSoftInput` returns false when there is no focused view or no InputMethodManager.

The order inside `onViewCreated` still matters. Argument hooks (`getBundle`, `parseArguments`) run only when `getArguments()` is non-null. After that, `initData(getArguments())` is still called even when it is null, then the new no-arg `initData()`. All of this happens before `initLoadingDialog` and `initViews`, so the dialog and, in `BaseMvpFragment`, the presenter exist before views are set up. On back press, the else branch for a null child manager is probably unreachable now, because `getChildFragmentManager()` on androidx likely never returns null. I keep its existing behaviour. `BaseMvpFragment` needs `onDestroy`, `getResources()` and a `mPresenter` alias. `getPresenter` falls back across `createPresenter` and `initPresenter` there. `BaseCompatActivity` needs its matching renames, plus `mContext` and `mImmersionBar`. Layouts that reference the old SmartRefresh class name probably need the new package too.

Tests should check these points:
- For a fragment with arguments, the hook order is `getBundle`, `parseArguments`, `initData(Bundle)`, `initData()`, `initLoadingDialog`, `initViews`.
- For a fragment without arguments, the two argument hooks are skipped.
- Each alias field is the same instance as its original field.
- `onBackPressedSupport` returns false when the child back stack has one entry or fewer, and pops and returns true when it has more.
- Subscriptions added through `addDisposable` are cleared on detach.